The referrals screen no longer compiles against the shared `Common` utility helpers. The helpers it uses now go by different names, which also breaks the build for the redeem screen and the coupon deeplink fragment. I want these screens updated to the current helper API so the app builds again. Entering an invalid code, opening terms and conditions, and sharing a referral code should all behave as before.

The fragment calls three `Common` helpers. `getReferralCode` formats the upper-cased code text with `formatString`. Both the redeem-result path and the local validation in the redeem click path show the incorrect-referral-code message with `showErrorToast`. The `action_tnc` menu item calls `openTermsAndConditions`. The utility has probably been reworked so these now go by `buildReferralMessage`, `showError` and `showTermsDialog`, and `parseQuery` becomes `parseQueryParams` for the redeem screen. I am only re-pointing the call sites and keeping the same arguments, since a compatibility alias in `Common` would leave two names for each helper. Whether `showTermsDialog` presents terms in a dialog instead of navigating away still needs a look, because that would change the user-visible flow. The same goes for `buildReferralMessage`: it may return a full message rather than a bare formatted code, and the shared text has to stay right.

The coupon deeplink fragment needs matching updates. These cover the aliased V2 view model, the `dynamicCouponBundle` and `alnoLia` parameter names, `getCoupons`, `orEmpty()` on the coupon code, and `getLoadingEventLiveData()`. Tests should check the shared referral code content, the error on an invalid code, and that the terms menu item still opens the terms.